Full-size boxes in the navigation graph (the loading container and the empty fallback for unknown keys) and the tablet screen's root box get their fill-max-size modifier from a bare `x.c_2.c` reference. Those call sites should instead refer to that same modifier through its qualified `foundation.layout` path, so the reference is unambiguous and consistent across the codebase.

In `NavGraphDestinations`, the loading branch builds a full-size box centered with `Alignment.n` and hosts a loader in it. The fallback for unknown keys renders an empty full-size box through `BoxLayout.a`. Both take their fill modifier from `x.c_2.c`. A tablet screen does the same when it sets up its root box. The short `x` prefix is unclear, and it is probably meant to point at the layout package's fill-max-size element. The tablet screen also uses `x.n_2` for the box policy, so that prefix may not resolve to what these call sites expect everywhere it appears.

I'll keep this to a reference swap. Each site will point at `foundation.layout.c_2.c`, and I won't add a helper or alias, so the type `d0.q_2` and the behavior stay exactly as they are. `x.n_2` in the tablet screen is left alone, and other `x.c_2` uses still need a search. A test should check that the loader box and the empty fallback box still fill their parent, and that the unknown-key path still renders without failing.